Several view models and team holders still expose Java-style setter functions, such as setHomeTeamNameForGraph and setMatchDetailViewModel, next to mutable Kotlin properties. Callers should assign these properties directly, the way Kotlin normally does. Graph team labels and the linking of the highlight and graphs view models to the match detail view model must behave exactly as they do now.

In MatchDetailGraphsViewModel, the graph label for each team is set through setHomeTeamNameForGraph. After the over and ball-by-ball data points are built, the home team gets its teamName.value and the away team gets its own teamName.value. In the PlayHQ ball-by-ball path, the home team gets the inning's teamName and the away team gets inningName, both converted with toString(). The fragments call setMatchDetailViewModel on the highlight and graphs view models in onCreate. I plan to drop these wrapper setters and assign homeTeamNameForGraph and matchDetailViewModel directly. A wrapper that only forwards to a settable property adds nothing.

The values stay the same, so behaviour should not change. Some points still need a look. The property type has to accept whatever teamName.value returns, probably a nullable String. Any custom logic inside the old setters has to move into the property's setter, not be lost. The name homeTeamNameForGraph on awayTeam is unclear, but I keep it to limit scope. Every other caller of these setters needs the same update. A test should confirm that the home label comes from teamName, the away label comes from inningName, and onCreate still links the view models.